The utility class that turns Julian days into local calendar dates and back carries its own private copy of the Meeus calendar algorithm. The project already has an astronomy library with conversions that take a time zone offset. Two implementations of the same arithmetic can drift apart, and dates shown or typed in the chart could then disagree with dates computed elsewhere. The local-time conversions should use the library's routines so the whole program converts dates one way. Callers and their results, including the Julian/Gregorian switch and the time zone handling, should not change.

Today `convertJDToDateTime` adds the adjusted time zone offset to the Julian day and passes the result to a private `julianDayToDateTime`. The site-aware overload does the same, but takes its offset from `getAdjustedTimeZone(jd, site)`. The private routine first rounds to the millisecond, so a time like 12:59:59.9999 does not come out as second 60. It then applies the Meeus chapter 7 steps, using the Gregorian correction from Julian day number 2299161 on, and fills the day with its fraction plus hour, minute and second. In the other direction, `convertDateTimeToJD` builds a day fraction from hour, minute and second and adds it to the floored day. It calls the private `calendarToJulianDay`, which switches to the Gregorian calendar on 1582 October 15, and then subtracts the time zone offset.

This is a second copy of arithmetic that `AstroLib` already covers. `AstroLib.AAJDToDateTime` takes a Julian day and an offset. `AstroLib.AADateTimeToJD` takes year, month, day, hour, minute, second and an offset. If the two copies differ in rounding or in the calendar switch, the chart's dates will not match dates produced elsewhere. I want one source of truth, so I will point the three public methods at the library and delete both private helpers.

I could keep the helpers and only move the offset handling into them, but that keeps the duplication, which is the actual problem. I could also keep adding the offset to the Julian day myself and pass a zero offset to the library. Passing the offset as its own argument is cleaner, though. It leaves zone handling to one place, and it fits how both library calls are built.

Several points need checking in `AstroLib` before I depend on it. Does it round to the millisecond the way the private code did, or could a local time just under a full minute come out as 60 seconds? Does it switch calendars at the same date? Does it fill `DateTime.day` with the fraction included, as the old code did? Does its offset carry the same sign convention, meaning it is added going to local time and subtracted coming back? The old code said it was valid only for Julian days of 0 and above, so I should also see how the library behaves at and below that point. `convertDateTimeToJD` still passes `Math.floor(dateTime.day)`, so a fractional day is still ignored and the time comes from hour, minute and second, which keeps the documented behaviour.

Once the helpers are gone, `MILLISECONDS_PER_DAY` may have no remaining use in this class. If `convertJDToJavaDate` or other code no longer needs it, it should go too. Callers of the public methods keep the same signatures and should need no changes. `convertJDToString` sits next to these and formats through `convertJDToJavaDate`, so it does not touch the deleted helpers.

Tests should pin the old results in place. A round trip from date to Julian day and back should return the same fields for ordinary dates with non-zero offsets in both directions. 1582 October 4 and October 15 should map to consecutive Julian days. A Julian day whose local time falls a fraction of a millisecond before a minute boundary should give second 0 of the next minute, not 60. The site overload should use the site's offset rather than the chart's. Known reference values, such as J2000.0 at 2451545.0, give fixed points to check against.